Some local variable and parameter names in the SQLite data-access class are misspelled. The task-award string is held in a variable called `cawared`, and the batch-id parameter of `insertGamelog` is called `_bathchId`. The dialog activities have similar naming problems: a focus flag called `hasFo`, and listener fields with a meaningless `1` suffix. These names make the code harder to read and search. I'd like them corrected to clear, properly spelled names. Behaviour must not change: award placeholders, stored game-log rows and focus handling should all work exactly as they do now.

In the task query, the loop reads the award column into a local named `cawared`. When that value is not null, the loop replaces the placeholders V_ALL, V_RATE, V_DFail, V_Last and V_Fail with the computed numbers. It then puts the result into `retMap` under `TBL_Task_Award`. In `insertGamelog`, the last parameter is `_bathchId`, and it is bound as the second `?` in the insert into the `_batchId` column. Both names are misspellings. The column itself is already spelled `_batchId`, so the parameter is out of step with the schema it feeds.

This is only a rename. I am changing `cawared` to `caward` and `_bathchId` to `_batchId` at every use inside those methods. Java binds arguments by position, so renaming a parameter does not affect any caller of `insertGamelog`. The replaceAll chain, the order of substitution, the null check and the SQL string all stay as they are. I will not reorder or restructure anything here, because the existing comment explains why the replacement order is safe, and that reasoning depends on the chain staying unchanged.

The same cleanup applies to the dialog classes. In GameDialog, `hasFo` becomes `hasFocus`, and its one use in the `if` changes with it. In Button4Dialog, GameDialogExit and MapDialogUnactive, the field `mFocusChangeListener1` becomes `mFocusChangeListener`, and each `setOnFocusChangeListener` call in those classes is updated to match. These fields have default visibility, so I still need to search the project for any other class that refers to `mFocusChangeListener1` by name. Probably there is none, but a missed reference would break the build rather than fail quietly.

No behaviour should change, so the checks are about regressions. The task query should still return the award text with every placeholder replaced by its number, and should still pass a null award through as null. `insertGamelog` should still store the word and batch id in the correct columns. Focus on each dialog button should still trigger the same listener as before, including the A–D selection in GameDialog.